The active-guide dialog's view binding still exposes several views under old descriptive names, such as the content layout, the root layout, the close image, the "go watch" and "go web" texts, the first progress layout and its text, and the yellow content text. The rest of the app is moving to short type-prefixed names: the app-update dialog binding already uses names like tvNotNow, and title bars use tvCommonTitle. Code that drives this dialog should be able to reach these views under the prefixed convention, so that the binding builds against its users and reads consistently with the other bindings.

Right now DialogActiveGuideBinding declares public final fields named contentLayout, progressLayout1, layout, closeImage, goWatchText, goWebText, progressText1 and yellowContentText. The constructor assigns each one from a parameter of the same name. A comment notes that layout is the same object as rootView, obtained by casting rather than by id. A second comment says that the numbered progress fields follow the numeric suffix of their ids.

The need comes from naming. The sibling DialogAppUpdateBinding already uses tvExperienceNow and tvNotNow, and its layout field is becoming clRoot along with this one. The dialog code probably refers to the views by the prefixed names. I rename only the fields that need it: contentLayout becomes clContent, progressLayout1 becomes clProgress1, layout becomes clRoot, closeImage becomes ivClose, goWatchText and goWebText become tvGoWatch and tvGoWeb, progressText1 becomes tvProgress1, and yellowContentText becomes tvYellowContent. The other fields keep their names: progressLayout2 and 3, boxImage, the three progress images, the title and subtitle texts, progressText2 and 3, progressDescText and timeContentText. Renaming every field would be tidier, but each extra name breaks any caller that still uses the old one, and I haven't confirmed which callers exist. The catch is that the numbered groups become mixed, with clProgress1 beside progressLayout2 and tvProgress1 beside progressText2. That weakens the suffix comment, so I should check that it still reads correctly.

I leave the constructor's parameter names as they are and change only the field declarations and the assignments. The signature then stays the same, so whatever builds the binding through bind or inflate probably needs no change. The binding follows itself, and the fields are still final and @NonNull.

Other code has to change with this. Any use of the old field names in the active-guide dialog must switch to the new ones, and I still need to search for those. There is a related mistake elsewhere. Several activities and an adapter refer to binding.clRoot on bindings such as the video history, recycler list, settings and avatar item bindings. Those should probably use binding.root, since clRoot only appears where a binding declares it, as it will in this one and the app-update one. SettingActivity also needs tvCommonTitle in place of tvTitle on its common title binding.

A test should check three things. Inflating the dialog layout and binding it must give non-null views for every renamed field. clRoot must be the same instance as getRoot(), which keeps the casting comment true. clProgress1 and tvProgress1 must still be the views with the _1 ids and not the _2 or _3 ones. In practice a clean compile of every caller is the main guard. A check that tapping ivClose dismisses the dialog would confirm that the renamed reference is still wired to the right view.